On the family medical history record screen there are two problems. Opening a record whose disease field is empty can leave the screen incompletely set up. Also, typed "other" disease text is still saved after the user deselects the "其他" option. Only selected options should be saved.

During setup, the view model builds the list of optional diseases from the current jzbsInfoItem. Inside the `let` on jzbsInfoItem.value, a null `disease` triggers a bare `return`. That leaves the whole enclosing function, not just the lambda, so any work after the `let` block is skipped for such records. That work is probably publishing the option list or other state. Using `return@let` limits the early exit to the block that splits the string and rebuilds the custom-input text, so the rest of setup still runs.

When saving, the diseases list is built from the selected options, and inputOtherStr is appended whenever it is non-empty. The text box can keep stale text after "其他" is unchecked, so I will also require that allOptionalDisease contains an entry named "其他" with `selected` true. Clearing the text on deselect would be another route, but checking at save time also covers a restored record with stale input.

Tests should cover two cases. A record with a null disease must still finish setup. Saving with non-empty other-text while "其他" is unselected must leave that text out, and saving with it selected must include it.